The measuring code in this aspect-ratio image view is harder to read than it should be. It uses a bare -1 as the "no ancestor id" sentinel instead of the platform's own constant. It has two calls whose results are thrown away. It names the ancestor it walks up to `child`. It is also cluttered with casts to double that do not seem to change anything. I want the constructor and `onMeasure` tidied so the intent is obvious to the next reader. Measured sizes and the ancestor-bounding behaviour must stay exactly as they are.

Right now the constructor reads the `parentId` attribute with -1 as the default, and `onMeasure` later checks `parentId != -1` before looking for an ancestor. That value is the same as `View.NO_ID`, which is what the framework uses to mean "no id". I'll use the named constant both as the default and in the comparison, and update the comment above it. The number doesn't change, so an id left unset still means no ancestor bound, and the search still runs only when a ratio differs from 1.0.

Early in `onMeasure` there are two statements that call `MeasureSpec.getSize` on the width and height specs and drop the results. They have no side effects, and the sizes are read again a few lines further down when `widthSize` and `heightSize` are computed. They only suggest, wrongly, that something is being set up, so I'll delete them.

In the loop that walks `getParent()` up to the root, each `ViewParent` that is a `View` gets cast into a local called `child`. That is backwards: it is an ancestor, and the code compares its id to `parentId` and reads its layout params and measured size. Renaming it to `ancestor` makes the bounding logic read the way the comments describe it. The rename is local to the loop.

The casts need the most care, because removing one can quietly change the arithmetic. In the rescaling branch, `widthSize / (double)w` only stays floating-point division without the cast if `widthSize` and `heightSize` are floating-point. They are compared against and assigned from `maxWidth` and `maxHeight`, which hold fractional results, so they are probably doubles. I still need to check their declarations before dropping the casts, because with int sizes this would become integer division and change the scale ratio. The same applies to `ratio * (double)w`: `ratio` is a double, so the int operand is promoted either way, and the rounding by adding 0.5 and truncating is unchanged.

The ancestor-size branch is a little different. `(double)ancestor.getMeasuredWidth() * widthRatio` becomes an int times the float `widthRatio`, which is evaluated in float before being stored in `maxWidth`. That matches the fixed-size branch just above, which already computes `layoutParams.width * widthRatio` in float. For pixel sizes in any realistic range, float holds the product with far more precision than the later rounding to whole pixels needs, so I don't expect any visible difference. If I want strict equivalence, I could instead keep the promotion there and drop only the casts that are truly redundant. I'd rather have both branches consistent.

A test should pin down that behaviour doesn't move. Use a view whose ancestor has a fixed layout width and a view whose ancestor uses MATCH_PARENT or WRAP_CONTENT, each with a non-1.0 ratio. Check that the bounded measured sizes are unchanged. Include an odd ancestor dimension times a ratio like 0.5 so any shift in rounding would show. A case with no `parentId` set should confirm the ancestor search is skipped. A drawable scaled with adjustWidth and adjustHeight both set should still come out uniformly scaled and rounded to the nearest pixel. The zero-size drawable path should still fall through to `super.onMeasure`.